The chart, sponsorship-stats and new-reel helpers in UiHelpers still reach Compose row and box layouts, collectAsState, LaunchedEffect, DisposableEffect and the remembered coroutine scope through short, unreadable names such as h0_2.b, o_2.e, o_2.a, N.d_2.v and w_2.i. Only the nearby comments say what each one is. I want these call sites to say what they do, using the same named helpers the profile-editing and comments screens are moving to. That makes this file reviewable and consistent with the rest of the UI. Behaviour, layout and recomposition flags must stay exactly as they are.

Today this helpers file imports the wildcard N.*, plus X.w_2, u.h0_2 and u.o_2, and calls through them everywhere it builds layout nodes by hand. h0_2.b returns the row measure policy, o_2.e the box measure policy and o_2.a emits a plain box. N.d_2.v is collectAsState, N.d_2.g is LaunchedEffect and N.d_2.d is DisposableEffect. w_2.i wrapped around N.d_2.A produces the remembered coroutine-scope holder, which is then cast to N.x_2 and read through its field a. The comments already spell these meanings out, for example "LaunchedEffect (N.d_2.g)". So the names carry no information and every reader has to cross-reference them.

The fix is to point each site at a readable entry point in app.compose. RowLayout.measurePolicy and BoxLayout.measurePolicy replace the policy calls, and BoxLayout.box replaces the box emit. RuntimeCalls provides collectAsState, LaunchedEffect, DisposableEffect, createCompositionCoroutineScope and rememberCoroutineScopeHolder. The profile-editing and comments screens are being switched to the same objects, so everything converges on one vocabulary.

I could call Row, Box or collectAsState directly from androidx. But this code works in compiled form: it passes an explicit composer plus changed and default bit masks, and it cannot invoke a @Composable from a plain function. The RuntimeCalls wrapper handles that through composer.runComposable. Keeping the same argument shapes, including the flags 54, 48 and 6 and the trailing 2 defaults mask on collectAsState, means I change names only, not slot layout or skipping behaviour. Rewriting into real composables would be a far larger and riskier change.

The scope holder cast needs care. Instead of N.x_2 and .a, I cast to androidx's CompositionScopedCoroutineScopeCanceller and read coroutineScope. That class is internal to the runtime, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed at file level, next to the existing InternalComposeApi opt-in. It also needs the class imported, as the other screens already do. The remembered-slot logic must stay identical. The holder is created only when rememberedValue() is Composer.Empty; otherwise the stored one is reused, so the scope survives recompositions.

Dropping the N.* wildcard could break any other N name still used in the file. I need to search for leftovers before removing it, including whatever backs W_2(1) in the picker comment. Other short names stay because they are outside this cleanup: u.k0_2, f0.*, androidx.compose.foundation.layout.a_2.n for the legend padding, and androidx.compose.foundation.a_2.f for the clickable tiles. The comments that cite old names get updated alongside the code so they stay truthful.

Beyond compiling cleanly, a test should check four things, comparing against current behaviour. The sponsorship screen shows the Alignment.Center spinner while the flow's initial null is in place, and the list once it emits. The stats loader reruns when sponsorshipId or impressions changes. The reel screen's disposer fires on leaving composition. The coroutine scope instance stays the same across recompositions. A screenshot or layout test of the bar chart should confirm the spacing, the clicks bar aligned to BottomCenter, and the legend swatches.